Publishing shows one progress step per model being loaded, followed by a single step for the whole profile. The bar crawls through loading, which is the cheap part, and then sits on writing and uploading. Progress should reflect the two real phases: writing the chosen models for the profile, labelled with how many models there are, and then the upload.

Right now the method walks the workspace's model headers and keeps the ones whose ID is in `ids`, or all of them when `ids` is null. It calls `startProgress(headers.size() + 1)` and loads each model in a second loop with its own `startStep` and `stepProgress(100)`. Writing only gets the last step, at index `models.size()`. So the step count depends on the selection, and the expensive work is squeezed into one slot. `target.upload(folder, written, progress)` also receives the same tracker, so the upload probably has no step of its own left.

I'll load each model directly inside the filtering loop with `workspace.loadModel` and drop the separate header list. Then I'll call `startProgress(2)`, with step 0 labelled with the profile title and the model count. That leaves a second step, and I still need to check that each target's `upload` actually starts step 1 rather than reusing step 0. With an empty selection the label simply reads 0. A test should check that publish sets up exactly two steps whatever the number of models, and that step 0's label contains the count.